The menu-opening and teleport code in the shy_guy mod uses throwaway names like `_ent`, `_player` and `ar` for pattern-matched players and return values. This makes the handlers hard to read. The names should say what the values are, with no change in behaviour.

In GrinderItem's use handler, the code first stores the result of super.m_7203_ in `ar`. If the entity is a ServerPlayer, it binds it to `_ent` and opens the GR menu through ShyGuyModMenus.open at the entity's position, then returns `ar`. The same `_ent` or `_player` pattern-variable style appears in AwMessage.pressAction, ErfwBlock's use handler and FfeaButtonMessage.travel. Nothing is broken. The names just hide intent, and the leading underscore looks like a convention for unused variables, even though these are used.

I'll rename the pattern variable to `serverPlayer` and the holder to `result`, and I'll do it across all four places so the style stays consistent. The conditions, menu keys, titles, positions and the teleport call all stay exactly as they are. Rewriting the instanceof checks into casts or extracting a helper would be a larger change than this cleanup needs. This is a pure rename, so a compile plus a quick in-game check is enough. Using the grinder should still open the "Gr" menu, and it should return the superclass result.